The welcome-page test waits for the worker thread with its own sleep loop. Several other tests each have their own polling loop, with different timeouts, and only some of them pump the main looper. I want these tests to share one wait, so they all behave the same and stop flaking.

Today, after the user agrees, AudioWelcomeActivityTest sleeps 100 ms up to 50 times until SwitchState.getInstance().isFlag() turns true. It never idles the Robolectric main looper. If the GRS or cloud-resource work posts anything back to the main thread, the flag may not get set within those few seconds. The test's budget also differs from the others: ProtocolUploadApiTest, PrivacyStatementPagesTest, HwAccountApiTest and AppUpgradeApiTest each use a 20-second loop, some idling the looper and some not. ProductResourcesFromStartTest already has a private idleUntil.

Instead of fixing each loop by hand, I'll use the shared idleUntil on StandInLink here and in those tests, and drop their private helpers and imports that are no longer used. I keep the assertTrue on the flag after the wait, so a timeout still fails with a plain assertion in this test. The test method already declares InterruptedException because of the old sleep, so the helper's signature probably fits. What the test pins down doesn't change: agreeing finishes the page, records the HW statement, and eventually sets the switch flag.